The lists of video, audio and image file extensions can only be read from inside the file-browser adapter. Other parts of the app, such as a media-type helper, need the same lists to decide whether a file is a video, song or picture. They should recognise exactly the types the browser shows, with no second copy that drifts out of step.

Right now FileBrowserAdapter keeps TYPE_VEDIO, TYPE_AUDIO and TYPE_IMAGE as private static final strings of extensions separated by '#'. The new helper in com.dalnodex.media.helper needs to sort files into image, audio and video the same way the browser does, so it has to read these lists. Copying the strings would let the two places disagree the next time someone adds an extension. So I make these three constants public and leave their values alone. TYPE_TXT and the MIME_TYPE ints stay private, since nothing outside needs them. I keep the odd spelling TYPE_VEDIO, because renaming it would touch the adapter's own uses as well.

The helper splits on '#', takes the lowercased text after the last dot, and looks for an exact match. So "MP4" matches, and a file with no dot matches nothing. A test should check that, for example, "a.MKV" is a video, "b.m4a" is audio, "c.bmp" is an image, and "noext" is none of them.